The interface for the audio cache map is called AsyncLoadTask, which says nothing about what it is. It is the map of CacheItems per uri and where downloads go, not a load task. Readers get misled at every use site. It should carry a name that says it is the audio cache.

AudioCacheService implements the AsyncLoadTask interface and keeps a field of that type. The methods it declares for that interface delegate to whichever map is current. AudioCacheMap implements it too, and the player activities hold references typed AsyncLoadTask under names like trackInfoTask, metadataTask, serviceLoadTask and loadTask. The interface's own doc already calls it "the audio cache map". Nothing about it is a task, so the name is simply wrong. Renaming the type to AudioCache fixes that at the root. Adding another interface or an alias would leave two names for the same contract.

In this service I update the implements clause, the cache field type and the class doc that mentions the interface. Elsewhere the interface file moves to the new name, AudioCacheMap's implements changes, and each activity field becomes audioCache. Audio328859 already has locals named audioCache holding a CacheItem, and those would shadow the new field, so I rename them cacheItem. This is purely a rename, so the test is just that everything compiles and binding still works.